The first time a player opens one of the menu-4 word games, a how-to-play dialog appears with no button and cannot be cancelled. No round ever begins, and the game's clock seems to keep running behind it, so lives can drain. The dialog should hold the game still until the player acknowledges it, and dismissing it should start the first round.

Right now the scene setup sets `isGameStart = true`. On the first show, the UI-thread runnable sees `ObjectGameMenu4.getInstance().isFirst`, clears it, and calls `dialogHowToPlay()` instead of adding clouds. That dialog is built with `setCancelable(false)` and no buttons, so the player is stuck. Because `isGameStart` is already true, the update loop probably counts down and takes lives while the dialog sits there. I still need to check how the clock reads that flag.

The fix is to start with `isGameStart` false and give the dialog an OK positive button whose listener calls `addCloundVocab()`. That method is what the non-first path already uses to begin a round, so I expect it to set the game running, but that is worth confirming. The same bug exists in the sibling games 4_1, 4_3 and 4_4, so they get the same treatment, and the comments need updating. A test should set `isFirst`, open the game, and check that the dialog title is "วิธีการเล่น!". It should then tick past the clock and assert life is still 5, and after clicking the positive button assert the cloud count equals the phrase's words plus distractors. The test helper should also clear `ttobj`, because an earlier test's game is never paused and so never drops its text-to-speech.